Three cleanup problems in the application class need fixing, with no change to normal behaviour. When geocoding is set up again, the old geocoder is never destroyed, so it leaks. A failed city database copy can leave a partial file behind. Rebuilding the city index keeps stale indexer entries, so a second build mixes old and new data.

Right now the location setup path assigns a fresh GeoCoder.newInstance() to mSearch each time it runs. The previous instance is never released. Before replacing it, I destroy the old one when mSearch is non-null. That is cheaper and clearer than trying to reuse the instance, because the listener is set again right afterwards anyway. In the database copy, the IOException branch logs the error, shows a toast and, per the comment, ends the process. The file it was writing is left half-written, so the next start could find a file and open a corrupt CityDB. Deleting db in that catch block keeps the comment's promise that callers never get a CityDB without its file. I should check that db is the target File in scope there.

The index-rebuild method clears cityList, mSections, mMap and mPositions, but not mIndexer. A second call therefore adds to the old indexer entries instead of replacing them. I clear mIndexer along with the others and update the doc comment from four collections to five. A test should call the rebuild twice with different lists and check that mIndexer reflects only the second list.